A shared UI helper class is called `d0_2`, and its methods are `t`, `i` and `f`. These names say nothing about what they do, so readers of the many screens that draw green separators or build bundles cannot follow the calls. Rename the class and its methods to descriptive names and update every caller. Behavior must stay exactly the same.

In this listener, two places append a green separator under each row. Each builds a plain `View` and passes it to `d0_2.t(Color.WHITE, 5, divider, Color.GREEN)` before adding it to the parent layout. The name `t` hides that its job is styling a divider. Callers elsewhere pass -1, or `MATCH_PARENT`, as the first argument, while this file passes `Color.WHITE`. I keep those arguments exactly as they are, because this is a rename only. Whether `Color.WHITE` (also -1) is meant here still needs a look.

I am renaming the class and its methods rather than wrapping them in new helpers, because every caller then reads clearly and no second path is left behind. The renamed class stays in the `androidx.lifecycle` package, so only the import lines and the call sites change. Across the codebase, `t` becomes `styleDivider`, `i` becomes `bundleOfStrings`, and `f` becomes `recordPermissionResult`. Several files only import the class, so their imports still have to switch over, or compilation fails. Because the change is only names, a build plus a quick check that the dividers still render is enough.